The push receiver decides whether the app is in the foreground by comparing running task activities against a hard-coded package name. When the app is built under a different package, foreground pushes are treated as background ones. It should recognise its own package, whatever that is.

In both places where PushDemoReceiver walks the running tasks, it sets topActivity only when both appInfo.topActivity and appInfo.baseActivity report the literal package "com.itis6am.app.android.mandaring". The other files use a package under com.belmevan, and the push tests probably run there. If so, the comparison never matches. The receiver then never sees the app as on top, so a foreground push would not open the web page the way the test expects.

Comparing against context.getPackageName() ties the check to whatever package the app actually runs as. A new constant would only move the hard-coding somewhere else. I change both copies of the check the same way and leave the surrounding logic alone. A test should pin down two cases. With the app's own package first in the task list, a push should start the web view. With a launcher task first, the push should start nothing and only set the show-webview flag.